On the Bluetooth recording screen, leaving the screen and coming back quickly, or losing the link while a reconnect loop is still waiting, can leave two connection loops running at once. They both try to connect, both show retry toasts, and the stale one can still show "connection not established" after a newer attempt has taken over. Sockets from failed attempts are never closed. The live plots can also be drawn mid-update. Only the most recent connection attempt should act, failed sockets should be released, and each plot update should appear as one step.

Right now, starting the screen sets mActive to true and launches a fresh EstablishConnectionTask. The reading thread does the same when the link drops while mActive is still true. Each task loops up to RETRIES times and sleeps 5 s after each failed or skipped attempt. Its only stop condition is mActive, and the final failure toast checks only mActive too. Nothing records which loop is current. If the screen stops and starts again while an old loop sleeps, mActive is true again, so the old loop carries on next to the new one. Both attempt connections, both toast, and both may end with the failure message.

I want a single notion of "the current loop". I'll keep a field, mConnectTask, assign it at both places that start a loop, and have the loop condition require mConnectTask == this as well as mActive. A replaced loop then ends at its next check. The final toast gets the same guard, so only the current loop reports failure. I could interrupt the old thread or hand it a cancelled flag instead. But an interrupt is swallowed by the empty catch around the sleep, and a per-task flag would need setting at every replacement point. Comparing identity with the latest assigned task covers both start paths without extra bookkeeping. It also leaves the existing mActive check for the plain stop case as it is.

When connect throws, the code logs and retries, but the socket created for that attempt stays open. I'll close mSocket in that catch before deciding on the retry toast. The close can itself throw IOException, so it needs its own try that logs the message, and a null check in case the failure came before the socket existed.

The plot updates are a separate problem. For each sample, the reading loop removes the point at the wrapped position (0..149) and adds the new one. The chart draws under the series' lock, so it can run between the remove and the add and draw a series with a point missing. Wrapping each remove/add pair in synchronized on the series makes the pair a single step for the drawing code. That applies to livePlot1Series in the first-node branch and the one-node branch, and to livePlot2Series in the second-node branch. The recordObenUnten calls can stay outside the lock, since they touch other series. The light-sensor screen's timer does the same remove/add on livePlot1Series and needs the same lock, so I'll change that there too.

Edge cases: a loop that connects successfully returns at once, as before. A loop that is replaced mid-sleep wakes up, fails the identity check and ends without a toast. The reconnect started from the reading thread becomes the current loop, so any older loop still waiting yields to it. If the activity stops for good, mActive stays false and every loop ends as before.

Bluetooth is hard to drive in a unit test, so a test should pin down the observable parts. After a stop and start, a replaced loop should show no "connection not established" toast, and only one loop should keep retrying. Around the plot, a test could check that the series keeps one value per x position while samples arrive. For the sibling light-sensor screen, the test should confirm that after destroy the recorded values stop growing.